GameScreen is harder to read than it should be because of leftover clutter. The constructor creates a Random object that is never used, along with the import that goes with it. Its parameter is named "main" even though it is stored in the midlet field. Short strings are built through long StringBuffer chains, and keyPressed stores the game action in a temporary variable that is used only once. I want this tidied so the code reads plainly. Drawing, sound loading and key handling must not change.

The GameScreen constructor begins with a bare `new Random()`. The object is never assigned or used, so it is a dead allocation, and the `java.util.Random` import exists only for it. The parameter `main` is then assigned to `this.midlet`, so the names don't match. If I rename the parameter to `midlet`, it shadows the field, which is fine because the assignment already writes `this.midlet`. I should check that nothing else in the constructor body uses `main`. The only other references there are to `this.scoreDigits`, `this.moneyDigits` and `this.music`, so the rename is contained.

Three places build strings with `new StringBuffer().append(...).toString()`: the IOException message, the percent label in the power display, and the `timeLeft` readout. Concatenation with `+` gives the same strings. `"" + ex` still calls `ex.toString()` through string conversion, `percent + "%"` still turns the int into text, and `"" + this.timeLeft` does the same. The Java compiler turns these back into StringBuffer appends for this target, so there is no new runtime cost and no API issue on MIDP. I'm keeping `"" + ...` rather than `String.valueOf` because it is the shortest form that exactly matches the existing empty-string prefix.

In keyPressed, the `gameAction` local is read only by the switch, so `switch (this.getGameAction(keyCode))` is equivalent. `getGameAction` is called once either way, and the case labels, including the comment about values above 49, stay as they are.

The case I care most about is the removed Random: `new Random()` has no side effect that anything depends on. It only seeds from the clock, and its value is discarded. The rest of the class does not use it, but I still need to check whether any code that does randomness assumes it was created. No other file changes. This is a pure refactor, so a test should pin behaviour rather than structure. The power label should still read, for example, "50%" for power 90. The time readout should show the bare `timeLeft` number. A failed `/key.mid` load should still print the exception text and leave `music` null.